Several fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`. The casts are redundant now that the lookup is generic, and the IDE flags them as noise. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `ResultFragment.onViewCreated`, `title`, `dismiss`, `amt` and `desc` are assigned through `view.findViewById(...)` with a cast in front of each call. With a generic `findViewById` that returns `<T extends View> T`, the return type is inferred from the field it is assigned to, so the cast adds nothing. The lookup and the assignment stay the same, and so does the `ClassCastException` at runtime if a layout id points to the wrong view type. The only thing that goes away is the redundant-cast warning.

The compile-time SDK and support library probably already supply the generic signature, but I still want to confirm that, because without it the uncast code won't compile. I am applying the same cleanup in `PaymentFragment` and `WebViewFragment`, including the custom `SCTCard`, `SCTExp` and `SCTPin` views, so the codebase stays consistent. No new test is needed. A clean build, plus each screen inflating without error, is enough to confirm the change.